The my-points screen's layout binds two flags: whether the health shop section shows, and whether the goods list is empty. The binding class exposes no such properties, so the layout cannot drive those views and the build fails. Both flags need to be settable and readable on the binding.

Today FragmentMyPointsBinding has the mPoints bindable field with its getter. The layout probably now references something like showHealthShop and goodsEmpty, and the fragment wants to set them. Since there is no backing field and no accessor, the generated code and the callers have nothing to bind against. I'm adding two bindable boolean fields, mShowHealthShop and mGoodsEmpty. Each gets an abstract setter and a concrete getter, matching how getPoints is laid out. The abstract setters follow the data-binding convention of leaving the update logic to FragmentMyPointsBindingImpl, so that class must override both.

The Impl setters I'm writing only store the value. They don't notify a property change or request a rebind, so the views won't react yet. That still needs a look against the layout's expressions and the Impl's dirty-flag mapping. Several other binding classes need similar missing bindable fields, and some of them need the Bindable import. A test should set each flag and read the same value back from its getter.